When the network drops while a chat is open, the chat screen shows nothing. The broadcast announcing the disconnect arrives, but the net-warning banner stays hidden. Users should see the warning as soon as the connection breaks, so they know their messages may not go through.

In ChatActivity the broadcast receiver already tells apart the "com.landario.ouba.netBreaked" and "com.landario.ouba.netConnected" actions. Only the reconnect branch does anything: it sets netWarnLayout to GONE. The disconnect branch is empty, so the banner never appears. The fix is to make that branch set netWarnLayout to VISIBLE, which mirrors the reconnect branch. Putting the logic in the existing receiver keeps both states driven by the same broadcasts and avoids a separate connectivity check in the activity. A repeated disconnect broadcast just sets VISIBLE again, which does no harm. Whether netWarnLayout is hidden when the activity starts probably needs a quick look.

For the test, I'm extending the existing chat test in ChatTest rather than writing a new one. After the coin and income assertions, it sends the netBreaked intent through the context, waits for idle, and asserts that chat_layout_net_warn is View.VISIBLE. That needs an import of android.view.View. A reconnect assertion would be a natural follow-up.